The data generator's "4 logs make 3 wood" recipe picks the wrong output for planks that have no matching "_wood" block, such as chorus heartwood. Those planks should fall back to the base block name, so the generated recipe produces a real block rather than an empty or invalid result.

The code derives a wood name from each planks name by replacing "planks" with "wood". It is meant to fall back to the name without "_planks" when no such block is registered. The check for that is a null test on ForgeRegistries.BLOCKS.getValue. The block registry is probably a defaulted registry, so an unknown key gives back its default entry, likely air, and never null. So the fallback never fires. For chorus_heartwood_planks the code keeps "chorus_heartwood_wood", and the later getValue(...).m_5456_() turns that default into the recipe output.

I'll ask the registry directly whether the key exists, using containsKey, instead of reading meaning into the value getValue returns. Comparing against air would also work, but it depends on what the default happens to be. The existing case where woodName equals planksName is left as is. Other callers that rely on a null check against a registry probably share this bug and need a look. A datagen test should check that the chorus heartwood recipe outputs the chorus_heartwood block, and that a normal x_planks still maps to x_wood.